The view binding classes look up their layouts and view ids through several separate holder classes: app.res.LayoutIds/ViewIds, shop.res.ids, shop.module.res and com.shop.res. This is inconsistent. Each binding can drift from the real resource ids. The bindings should all resolve layouts and ids from the app's own generated resource class, com.zgfenghuang.app.R, so every binding refers to one authoritative source. This includes the location list item binding.

Right now CpListItemLocationLayoutBinding inflates cp_list_item_location_layout through LayoutIds. In bind it looks up cp_list_item_location and cp_list_item_location_layout through ViewIds, both from app.res. The other bindings do the same with holders from different packages, and some of those packages differ from one binding to the next. These holders duplicate what the build already generates. If an id is renamed or a holder falls out of sync, a binding can silently point at the wrong integer. I'll switch every reference to R.layout and R.id from com.zgfenghuang.app.R and drop the holder imports. I won't patch each holder, because that would keep the duplication.

The names stay identical, including oddities like cp_gird_item_name, so the layout XML and the ids must already exist under those exact names in R. The compiler will catch any mismatch. One edge case: the inner FrameLayout's id shares its name with the layout. R keeps R.id and R.layout in separate namespaces, so the two don't collide, and the FrameLayout is still found with findViewById. The inflate and attach logic is unchanged. The holder classes probably become unused and still need a look before removal. A test should inflate each binding and confirm every required view is found without the missing-view error.